The data loader mishandles two cases. When input fields map to schema columns in a different order, values can be bound to the wrong parameter position or checked against the wrong column. A field that is just one quote character is accepted as a quoted value instead of being reported as mismatched quotes.

In the per-field loop, every other step probably works from the field's schema position, but the call to setDataIntoPS passes the loop counter i. That only works when the input field order matches the schema. Once they differ, the value gets the data type and slot of another column. I pass schemaIndex, which is already in scope at that call, rather than rebuilding the mapping inside setDataIntoPS. Other uses of i in that loop still need a look to confirm none of them also mean a column. A test should load a record whose fields map to columns out of order and check that each value lands in its intended parameter.

isQuoted throws DbLoaderException only when a quote sits at exactly one end. A lone QUOTE both starts and ends with QUOTE, so it passes that check and is probably treated as quoted, and stripping it leaves nothing sensible. I add an explicit s.equals(QUOTE) test to the same mismatched-quotes condition so the error message stays the same. A test should check that a lone quote raises the mismatched-quotes error and that a pair of quotes is still accepted.